On the "my" page, only the header entry checks whether anyone is logged in. Wallet, messages, collocations, both order lists, circle, discount card and authentication all open their screens with no user, and those screens then have nothing to show or fail. Logged out, each of these entries should send the user to the log-in screen. Settings, shopping footprint and independent collocation should stay open to everyone.

Today MainActivity's click handler does the token check only in the main_my_head_ll case. That case opens LoginActivity when DresselpApp's app token is empty and MyProfileActivity otherwise. Every other "my" entry starts its activity no matter what. I want one gate that runs before the switch. It will be a static list of the entry ids that need a user. If the clicked id is in that list and the token is null, the handler starts LoginActivity and returns. The head case can then go straight to MyProfileActivity. The other way would be to copy the head's if/else into each case, which means nine copies of the same condition and an easy place to miss one. A single list also records in one spot which entries need an account. Setting, the shopping-footprint entry and the independent-collocation entry stay off the list, because they probably work without an account.

The existing test in MainActivityTest expects the head to open LoginActivity, and it clicks every entry with no login, so I have to rewrite it. It should first run over all entries while logged out. For each one it should check that the next started activity is LoginActivity, except for the three open entries, which must start their own screen. Then it logs in through TestData.logIn() and runs the original checks, with the head now expected to open MyProfileActivity. That test pins down both which entries are gated and that gated entries go through once a token exists.